The image-listing queries, both the full newest-first list and the per-bucket list, still use the deprecated Activity.managedQuery. That ties each cursor to the activity's lifecycle and triggers deprecation warnings. They should query the media store directly, with results, ordering and filtering unchanged.

Both methods in ImageQuery call activity.managedQuery against IMAGE_URI with PROJECTION. The first sorts by "date_added desc" and skips rows whose path is empty or whose file is gone. The second filters with a bound "bucket_id = ?" argument. managedQuery is deprecated, and it hands the cursor to the activity, which may deactivate, requery or close it on its own schedule. That is an odd fit for code that only reads the cursor once into an ArrayList. Calling activity.getContentResolver().query with the same arguments gives an unmanaged cursor and keeps the selection, arguments and sort order exactly as they are. A CursorLoader would be the heavier option, and nothing here is asynchronous, so it isn't needed.

Once the activity no longer manages the cursor, the methods own it. I still need to check whether the rest of each method closes the cursor after the loop, and whether a null return from query is handled. A test should confirm that the order and filtering are unchanged and that no cursor is left open.